The match screen's view model no longer fits the code around it. It imports coroutine and lifecycle helpers and the signed-in check from the wrong places. It expects a subscriptions model for pay-per-view offers that the offers use case no longer returns. It calls the reminder use case with parameter names that no longer exist. It assumes every match carries a pay-per-view. The reworked match fragment also needs more from it: the loaded match info, player and highlights-list state, and actions for back, subscribe from the player and reveal the hidden score. Without these the screen cannot build or work.

Today MatchViewModel loads match info and, when the match is not put on the polling loop, calls buyPpv with resource.data.match.ppv.id and ppv.isFree. That assumes ppv is always present and has an isFree field. buyPpv feeds offersMutable from getBuyPpvWrapperUseCase.execute, and offersMutable is typed as Resource<SubscriptionsData>. onSubscribeClick reads currentState?.data?.subscriptions from it. The offers use case now deals in BuyPpvInfoWrapper from the ppv package, and MatchDestinations.subscribe takes a List<SubscriptionInfo>?, plus a nullable SubscriptionInfo, a nullable Offer, a position, a ListPpv? and the selected ppv id. The current offers state and the call sites no longer match what the collaborators provide.

I retype the offers LiveData as Resource<BuyPpvInfoWrapper>, read its products for the subscribe destination, and switch buyPpv to executeFlow, since launchLoadData wants a flow. The match's ppv is nullable now, so I guard it with a let: a match without a pay-per-view simply loads no offers, and one with a pay-per-view passes ppv.free. buyPpv keeps its freePpv == true check, so a null flag is still treated as not free. The old comment describing that belongs in buyPpv's semantics, so I shorten the one at the call site. I make onSubscribeClick's subscriptionInfo and offer nullable to match MatchDestinations.subscribe. I also want a player-side subscribe action that passes no specific subscription or offer, with position 0, the current ppv and selectedPpvId.

The reminder call uses ToggleReminderUseCase.Params with id, subtitle, date and turnOn. I map these to the names the use case now declares: ppvId, communityBy for the ppv subtitle, and notifyTime with the same ppv-date-over-match-date preference. The params no longer carry turnOn, so the onlyTurnOn flag stops reaching the use case from here. I still need to check how the use case decides between turning a reminder on and toggling it, so the "only turn on" callers behave as before.

The fragment is being rewritten against this view model. It reads viewModel.matchInfo for the player title, so I expose matchInfoState as read-only LiveData rather than letting the fragment reach into the mapped MatchState. It also needs to remember whether the highlights list is open and whether playback is running, which outlive view recreation. Simple vars on the view model are enough for that. It needs to know whether a video loaded, so I derive isVideoAvailable from videoState.value being Resource.Success instead of storing a second flag that could drift. Back and the hidden-score sheet go through navigate, using NavDestination.Back and matchDestinations.scoreIsHidden(), so the fragment never navigates directly.

The imports need correcting. launch comes from kotlinx.coroutines, MutableLiveData and viewModelScope from androidx.lifecycle, and IsSignedInUseCase from the auth package. SubscriptionsData goes away, and BuyPpvInfoWrapper and NavDestination come in. The fragment's own calls, such as navigateToPlayer, should line up with the names this view model already has. Other users of offersState will probably need to move from subscriptions to products as well.

Tests should check several things. Offers load only when the match has a ppv, and with that ppv's id and free flag. A null free flag still yields a non-free request. The reminder params carry the ppv title or the match title, the subtitle as communityBy, and the ppv start date before the match date. The player subscribe action passes the current products, nulls for subscription and offer, position 0, the ppv and selectedPpvId. isVideoAvailable is true only for a successful video state.